When the app starts, Gaode location and the nearby-station search don't work. The AMap SDKs reject any call made before privacy compliance is acknowledged, and we currently acknowledge it too late. Location and search should both work from the very first call at startup.

Right now `initGaode` gets the `MetroLoaction` instance and calls `initLocation` and `startLocation`. Only after that does it call `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`. So the location client is created and started before the SDK has the privacy acknowledgement, and the SDK refuses those calls. The existing comment says as much: the flags are set after both. The search SDK used for nearby stations keeps its own privacy state in `ServiceSettings`, and nothing here sets that state at all. That probably means every search call fails too.

The fix is to set the privacy flags first, before `MetroLoaction.getInstance`, for both SDKs. That means calling `updatePrivacyShow` with true/true and `updatePrivacyAgree` with true on both `AMapLocationClient` and `ServiceSettings`. This needs an import of `com.amap.api.services.core.ServiceSettings`. I'll rewrite the stale comment to explain why the flags must come first. I'm keeping the calls in `initGaode` rather than pushing them into `MetroLoaction`, so that any other SDK use that depends on this init also sees the flags first. Moving the calls into `MetroLoaction` would only protect the location path. A test should check that location starts and that a nearby-station search returns results on a fresh install.